The observer callbacks in the ticket-creation screen, and in several other activities, name their parameter `it`. That is the implicit lambda name, which makes the explicit overrides misleading to read. Use descriptive parameter names so the code is clearer and lint stops flagging it, with no change in behavior.

In TicketCreateActivity, the anonymous Observer's onChanged takes a Resource<Response>? named `it`. It hides loading on every emission. On Success it finishes the activity. On Failure it shows the throwable's message, or an empty string when the message is null. Other states fall through. Naming an explicit override parameter `it` reads as though it were a lambda's implicit parameter and can confuse readers. I am renaming it to `resource` and updating the `when` subject and the Failure branch. Smart casts still work on the renamed value because it is still a val parameter. I am keeping the object expression rather than converting to a lambda, so the structure stays as it is.

The same cleanup applies to the TicketActivity observers. I also rename the unused parameter in SettingActivity's listener to `_` and in SplashGoAction to `ignored`, and give MainNewActivity descriptive names. No logic changes, so a test only needs to confirm that Success still finishes and Failure still shows the message, or "" when it is null.